The home-deposit validation listener reports every size, scaling and rotation failure to the page by passing the bare string "32" to jsReportStatus. The same kind of magic string appears for task codes and scan-completion statuses elsewhere in the capture applet. Nobody reading the code can tell what "32" means, and a typo in one copy would quietly send the wrong status to the JavaScript side. I want these status codes referred to by a readable, shared name so their meaning is obvious and every caller stays consistent. The value sent to the browser must stay exactly the same.

Right now HomeDepositValidationPluginEventListener calls event.getApplet().jsReportStatus("32") right before throwing a PluginEventException in several places. These cover a missing or zero front or back dimension, front and back scale factors that differ, a failed rescale (in both the ImageOperationException catch and the generic Exception catch), an aspect ratio below 1.55 or above 3.5, and a failed rotation (again in both catch blocks). Every one of these is the same "page size" style failure, and each one repeats the literal by hand.

That repetition is the whole problem. It isn't a behaviour bug. The literal carries no meaning and is easy to mistype. The applet class has the same issue with "1", "2", "3" and similar task codes and with the "5" and "45" completion statuses. So I'm moving these values into a shared CaptureConstants class under com.callenix.ecm.capture.util, next to Log. In this listener the constant is PAGE_SIZE_ERROR, and I replace every "32" with it. An enum would be tidier, but jsReportStatus and setTask take strings and the JavaScript side expects those exact strings. Plain String constants keep the call signatures and the wire values as they are. A private constant local to this listener would also fix readability here, but it wouldn't help the applet, which needs its own codes in the same place.

While I'm in checkAspectRatio I'll also drop the redundant second (double) cast on dimensions.height. Casting the numerator already forces floating-point division, so the ratio comes out the same. The comment there still holds: callers guarantee neither side is zero, because the earlier size check rejects zero widths and heights before this point.

Everything else stays as it is. The conditions, the thresholds of 1.55 and 3.5, the log messages, the exception messages and the order of report-then-throw are unchanged. The import for CaptureConstants has to be added. The applet and the other files need to use the same class. In the wider cleanup I'm also fixing a misspelled parameter in ServiceInvokerThread and adding generics to the iterators in ThumbScrollPane, all with no change in behaviour.

A test should pin down that PAGE_SIZE_ERROR equals "32", so the browser contract can't drift. It should also check that each failure path still calls jsReportStatus with that value before throwing PluginEventException. Good cases are a zero-height front image, mismatched scale factors, and an aspect ratio just below 1.55. Similar equality checks on the task and scan-completion constants would guard the applet side.